The widgets screen builds its theme previews on the main thread. This happens on first load and again each time the user comes back from the widget configuration screen. The preview build can fall back to loading themes synchronously, and in the sibling implementation that fallback blocks the calling thread until each load returns. Opening or returning to the screen can therefore stall the UI or cause an ANR. The previews should be built off the main thread, and the screen should keep updating its installed types and themes as it does today.

Today `getWidgetPreviews()` is called directly in three places. The first is the initial `LaunchedEffect` that builds `WidgetScreenState`. The second is the configuration result callback registered with `rememberLauncherForActivityResult`, which runs after `QuoteSyncer.refreshWidgets()`. The third is the pin receiver. All three run on the main thread. In the parallel `widgetPreviews()` the custom-theme fallback uses `runBlocking` to load missing themes, and its comment says outright that it blocks the main thread. That is the cause of the jank. The previews themselves are fine; only the thread they run on needs to change.

The initial load already runs inside a `LaunchedEffect`, which is a coroutine. There I can wrap the preview call in `withContext(Dispatchers.IO)` and leave the rest of the state construction as it is. The activity result callback is a plain lambda, so I need a scope. I add `rememberCoroutineScope()` so the work is cancelled when the screen leaves composition. Inside it I compute themes on IO and then assign `state.value` back on the main dispatcher. The pin receiver has no composable scope, so it uses `activity.lifecycleScope` instead.

One edge case matters. Because the state write now happens after a suspension, I read `state.value` when the write happens instead of taking a snapshot first. That way a concurrent update is not overwritten with stale data. I keep `installedTypes` coming from `QuoteSyncer.getWidgets()`. I do not move `refreshWidgets()` or the sync calls, because their thread requirements still need a look. The same treatment applies to the sibling screen and its `PinCompleteReceiver`, including its comment about `runBlocking`. A test should check that the preview build does not run on the main thread and that the state still ends with `isLoading = false` and the refreshed installed types.